The parameter names in the SuperTrend indicator's drawing, coordinate and value-lookup methods do not say what the values are. Names like cx1, cy1, cx2, cy2, nLastPos, nXFactor and nDrawAll read like pixel corners or scale factors, but they carry widths, bar indices, the period and a highlight switch. In valueAt, the argument named nDataIndex is actually added to the position as an offset. This has already made the code hard to reason about. I want the parameter names and the nearby comments to match what each argument really holds, with no change in behaviour.

Today the SuperTrend class uses geometric-sounding parameter names in draw, both computeCoordinates overloads, computeSuperTrendCoordinates, the two getValue overloads, valueAt and getNearestLocation. The bodies show that these names are wrong. In draw, nLastPos is stored into m_nNewStartIndex, so it is the first visible bar index. cy2 is compared against dataVector.size() to decide on an early return, which is how a period behaves, not a coordinate. cx2 sits in the slot that the chart generator uses for the end of the range. nDrawAll is only ever tested against 0 to choose the highlight color vectors over the trend color vectors. In computeCoordinates, the third and fourth slots receive 0 and dataVector.size() when the call is passed through to computeSuperTrendCoordinates, so they are a start and end index.

valueAt reads worst. Its second argument is called nDataIndex, but the code indexes the series at nDataIndex + nLastPos. That makes the second argument a start offset and the first argument a relative position. Someone who reads it as a component index would misuse it. The four-argument getValue names its extra arguments nArg3 and nArg4, which say nothing. getNearestLocation calls its float fPixel, and calls its index nDataIndex even though it is a bar position.

My plan is a rename only. Each parameter keeps its position and type, so every caller passes the same values into the same slots. The renames are nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy, and nHighlightFlag for the last argument of draw. Lookups use nIndex. valueAt's trailing pair becomes nStartIndex and nVisibleCount. I will update every use inside the bodies, including the early-return check in draw, which becomes a comparison against nPeriod. I considered adding a small parameter object, or reordering so related values sit together. Either would change the signatures declared by the Indicator interface and would touch every implementation, so I will leave that alone. Java does not require an override to reuse the interface's parameter names, so this stays local to the class.

The comments need the same care as the code. The note about nDrawAll choosing highlight colors, the note about valueAt reading at nDataIndex + nLastPos, and the note in getNearestLocation about the previous bar all name the old parameters. They have to be reworded, or they will contradict the code right below them. I will also keep the existing guard conditions exactly as they are: the >= 0 checks, the size() - 1 upper bounds, and the nDataIndex == 0 restriction on the offset series. Only the identifiers change.

Some things still need a look elsewhere. The Indicator interface and the other indicator classes probably use similar misleading names. Making them consistent would help, but it belongs in a separate pass. In the four-argument getValue, the names nStartIndex and nVisibleCount describe what callers probably pass, but the body still offsets by m_nNewStartIndex and does not read them. I will not change that logic here. The inner check of nHighlightFlag == 0 in draw repeats the outer one, and it stays as it is.

Since nothing behavioural moves, the tests should confirm that behaviour is unchanged. First, draw should return without drawing when the data vector is shorter than the period argument. Second, valueAt in study mode should format the element at start plus index, and should return an empty string past the end. Third, both getValue forms should return ChartConstants.INFOFEED_DEFAULT_Y_VALUE for out-of-range positions. Fourth, getNearestLocation should return component 0 of the element one position before the index it is given.